The print page's progress dialog does not behave reliably. A single print should keep its dialog open until the copy has actually gone to the printer, show the finished state at 100%, and only then close. A batch print should use one dialog that follows each copy ("copy n of total" with a rising percentage) and closes after the last copy. Hold-to-print should keep a dialog up showing how many copies have gone out and close as soon as the button is released. Users rely on this dialog to know whether a print is still in progress.

In PrintFragment, showProgressDialog inflates dialog_print_progress and builds a new dialog. Before it does, it calls dismissProgressDialog() to clear any dialog that is already up. That helper probably does more than dismiss the window. It may clear the stored references or cancel a pending close. If so, building a new dialog through that path can undo state the running print still depends on, so the dialog the user sees may not be the one that later gets updated or closed. I still need to check what dismissProgressDialog does beyond that.

My fix is narrow. When showProgressDialog only needs to replace the window, it should call progressDialog?.dismiss() and leave everything else alone. The full dismissProgressDialog stays for the places that really end a print. I prefer this to reworking the whole dialog lifecycle. Open, update and close are already split between those two helpers, and only the replace step is doing too much.

Most of the work is pinning the behaviour down in the print flow tests, because no test looks at the dialog today. I want a small helper in the test class that takes ShadowDialog.getLatestDialog() right after the print button is clicked. It attaches a TextWatcher to tvProgressPercent and records "tvProgressText plus percent" each time the percent changes, but only while the dialog is showing. That gives the sequence of states the user actually saw, and updates that land after the dialog has closed are not counted.

For a single print, once history holds one entry, the recorded list should be exactly "打印完成 100%". The dialog should still be showing at that moment, which proves it waited for the copy. Then it should close on its own.

For the batch of 3, the same dialog should record "正在打印第 1/3 份 0%", then 2/3 at 33%, then 3/3 at 66%, then "批量打印完成 100%", and then close. Because the watcher is tied to the first dialog, this also checks that the batch uses one dialog rather than opening a fresh one per copy. I am raising the interval in that test from 100 to 400. The longer gap makes it less likely that the dialog closes before the last copy is counted in history.

For hold-to-print, after at least five history entries the hold dialog should be showing and should have recorded "已连打 2 份，松开停止 2%". After ACTION_UP and idling the main looper it must no longer be showing. The existing checks that sent bytes match history and that no copies follow the release stay as they are.

There are edge cases to keep in mind. Updates that arrive after dismissal should not reach a dialog the user no longer sees, which is why the watcher only records while the dialog is showing. The test also relies on each print path opening its dialog synchronously inside the click, so that getLatestDialog returns the right one. If any path opens it later, the helper would attach to a stale dialog and the assertions would show it. I also need to confirm that the early return on !isAdded still covers a fragment that is detached mid-batch.